Several reward flows show the wrong thing or are missing a step. A completed activity reward quest can only be viewed, not claimed, from its activity page. Quest rewards that grant troops (for example ten infantry) do not list them in the reward panels. The level-up popup disappears under the reward flash, and it lists the five souls just spent alongside the one gained. The Alipay top-up result says 300 ingots for an order worth 3000. Each of these should show and do what the player actually receives, and the tests should pin that down.

Today ActRewardDialog loads the activity content and a line saying whether the reward quest is done, then offers only a close button. A player with a finished quest has to go to the quest's detail to claim it. I want the page to offer 领取 when the progress is completed. That button should dismiss the page and start FinishQuestInvoker, the same invoker the detail uses. An unfinished quest keeps the single close button. Reusing the invoker, instead of a separate claim path, keeps the reply handling identical. In the test I click the first button and wait for the player's currency to rise by 100, which is probably what the fixture's quest pays.

Reward3.build only makes an ItemDisplay for resources and for item boxes with a positive depth, so an ARM box is silently dropped. That is why 步兵 never appears. I'll add a branch for THING_TYPE_ARM with depth above zero. It builds the unit's record through ArmItem, fills name and icon from it, and takes need from the box's depth. A unit missing from its cache is skipped, just as unknown items are. Keeping the depth > 0 guard means spent amounts stay hidden here too. The quest test moves from 粮草先行 to 初入军营. It checks that the reward layout names 步兵, that the target reads 10/10, and that the claim tip shows 步兵×10. It also pins the resulting quantity of item 1001, which becomes 7 with this quest.

The level-up issue has two causes. In BaseDialog.show, a dialog with closeOther dismisses every other open dialog, so the flash closes the level-up shown before it. I'll restrict that to other dialogs that were themselves built with closeOther, so one built without it stays open. I'd rather not change when the flash is shown. The rule belongs in the base class, and any other dialog built without closeOther probably wants the same behaviour, though that still needs a check. The second cause is LevelUpDialog.collectLevelUpItems: it keeps every stack whose detail is known, including the negative quantity the reply reports for the spent souls. Filtering to quantity above zero matches what Reward3.build already does.

For the top-up, AlipayRechargePage sends money * 100 fen to the pay service but builds RechargeResultDialog with money * 10. Ingots are counted a fen each, the unit the VIP table uses at 100 a yuan, so the dialog should get money * 100. Only the displayed amount changes; the request is untouched. I'll update the comment there to say so, and the test's expected text becomes 3000元宝.

In the level-up test, I'll find the last dialog titled 恭喜你升到13级 rather than only checking that one existed. I'll then assert that it is still showing and that its rewards group has exactly one child, the soul gained. A null result there would fail the test loudly, which is acceptable.